Our result dialogs are built with bare numbers for the SweetAlertDialog type: 1 for error, 2 for success, 3 for warning. A reader has to remember the mapping, and comments like "dialog type 1: error" try to make up for it. The dialog kind should be readable right where each dialog is created, with no change in behaviour.

In AddressSaveCallback the success path builds its confirm dialog with type 2 and stores it in owner.progressDialog. The failure path builds a local errorDialog with type 1. These integers only work because they happen to equal SweetAlertDialog's type values. Nothing at the call site says so. The same pattern repeats in the upload, account-info, delete-address, add-to-cart and reorder callbacks, and the reorder failure dialog uses 3. I'll switch every one to the library's named constants: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I won't add our own enum or helper, because the library already exposes these names and a wrapper would just be one more mapping to keep correct.

The values must stay identical, so 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The reorder failure dialog is therefore a warning, not an error. Titles, cancelability and listeners stay untouched. Other files probably still use raw numbers and need a pass too. No test is needed beyond checking that each dialog still shows the same icon.